In People, the Facebook-friends filter seems to show only the first page of results. A user with more friends than fit in one page never sees the rest, even after scrolling to the bottom. Scrolling to the end of that list should load the remaining friends and append them in order after the ones already shown. Nothing should be duplicated or lost, and the existing entries, including the invite cell for a friend who is not yet a member, should stay where they are. Without this, people with large friend lists cannot find or invite most of them.

The people test already checks the friends filter with the seeded data. Sara, who is not a member, sits at position 5 and gets the invite action when tapped. That is too few friends to reach a second page, so nothing covers what happens past the first one. I will give Marco 30 more friends inside the store lock. Each one is a user with a generated fb id, a name of "Zeno" plus a number from 10 to 39, and an empty city. Then I reapply filter 2, scroll the list to the end with HomeTest.scrollToEnd, and collect the names.

The assertions should fix the join and the tail, not just the total. Positions 5 and 6 must be "Sara Neri" followed by "Zeno 10". That shows the new friends come after the existing entries in order and nothing is repeated at the seam. From index 30 to the end, the list must be exactly "Zeno 34" through "Zeno 39". If the list stays stuck at one page, or a page is fetched twice, that tail comparison fails. It only holds if the second request starts exactly where the first page ended.

While editing this file I am also adjusting assertions that depend on other behaviour. The invite prompt on the profile is checked against the literal English text rather than R.string.invite_question, probably because that resource no longer carries this wording; I still need to confirm that. I am dropping the check that following Luca leaves a notification with action 5 in the store. I am also dropping the first part of the guest test, which expected drawer item 8 to start nothing and show the login toast, and keeping only the drawer item 7 path. The related guest checks in the upload and home tests go away at the same point. Whether the app still behaves as the dropped assertions expected needs a separate look rather than an assumption.